When SplitRuleFunction finds a branch whose scope is contradictory, it reports that through an opaque, unclearly named action type. That makes the result hard to read and hard to match on. The action should be a clearly named plugin action. It should carry the inconsistent facts and the theory that found the contradiction. It should also compare by value.

Today, when the pair is not null, the apply path reads its third element as the scope. It folds the alternatives through the context using the rule set, environment, domain, solver, bounds, min and max depth and count. It wraps the result together with IntervalTheory.MODULE$ in a k.j_2 and throws O.t_2 with the failure and a one-element list of that action. The thrown value and the list shape are fine. The problem is only that k.j_2 says nothing about its meaning, so callers cannot tell this is a "close the branch, these assumptions contradict in this theory" action.

I'll construct app.plugin.PluginRef in place of k.j_2 with the same two arguments. Its fields are assumptions, an A.bN, and theory, a Segment. Equality and hashing cover both fields, and IntervalTheory.MODULE$ is the shared Segment instance. The foldAlternatives result probably already has type A.bN, but I still need to check that. Every other producer and consumer that pattern-matches k.j_2 also needs a look. A test should check that a contradictory scope yields an O.t_2 holding exactly one PluginRef whose theory is IntervalTheory.MODULE$. It should also check that two refs with equal fields compare equal.